The profile ("mine") screen calls outdated API methods to fetch the user's info and the feature list. Submitting from it sends nothing the user typed. The screen should load the current user's own info and the update features, and submit the user's written feedback text.

Right now MineInfoViewModel fetches the user's data with ApiService's getUserInfo and the feature list with getFeaturesList. The feature-list call still sends client=android. submitInfo takes only an observer, builds an empty params map and calls submitInfo on the service. So the submit button can't carry any content; a feedback form gets through to the server as an empty request. The service's naming for these endpoints is probably now getMyInfo, getUpdateFeatures and sendFeedback. I'll point the three calls at those and keep the existing createResponseTransformer mapping and RxUtils.subscribe wiring.

For submission I'd rather take the text as a parameter than read it from shared state. So submitInfo becomes submitInfo(String content, observer), and the content is put under "content" in the params. Every caller, probably the feedback screen, has to be updated to pass the entered text. Whether empty or null text should be blocked there still needs a look. A test should confirm that the content reaches sendFeedback's params and that "client"="android" still goes with the features request.